The date field shows and reads dates in month-first order (MM/dd/yyyy), but users of this Spanish-language application expect day-first dates. Dates should display as dd/MM/yyyy, and typed input should be read with the day first and the month second, so entered dates are not misread.

Today the setter formats the Calendar with the pattern "MM/dd/yyyy". The parser takes the month from the first two characters of the stripped value and the day from the next two. So display and input both use month-first order, which is wrong for this locale. A value like 03/04 gets stored as March 4 when the user means 3 April. I keep the fixed-pattern approach and just swap the order in both places: the format pattern becomes "dd/MM/yyyy", the day comes from substring(0, 2) and the month from substring(2, 4). The year handling and the NumberFormatException fallbacks to 0 stay as they are.

The formatter and the parser have to change together. If they don't, a round trip through setText and the getter would swap day and month. The field's mask or pattern definition probably uses the same slash layout, but that still needs a look. A test should set a Calendar with day and month that differ, such as 3 April, and check that the text reads "03/04/yyyy". It should then parse that text back and get day 3 and month 4. Input where the day is over 12, such as 25/12, should parse without an error.